The adapter code is cluttered with redundant steps. Lists get copied twice for no reason, results go into throwaway temporaries only to be returned straight away, and there are unused locals and no-op statements. The wanted outcome is cleaner, easier-to-read adapters that behave exactly as they do now, with no change to ordering, removal or drag-and-drop results.

In MyAdapter, the removal path and the swap path each build a list with `currencies.keys.toMutableList()` or `currencies.values.toMutableList()`. Each then reassigns that list to `list.toList().toMutableList()`. `toMutableList()` already returns a fresh copy detached from the map, so the second round trip only allocates another identical list. Dropping it leaves `keyMapRemove`, `valueMapRemove`, `toSwapItemKey` and `toSwapItemValue` holding the same contents. The later `indexOf`, `removeAt` and `add` calls run on a private copy either way, so `currencies` is not mutated by accident. The insert helper stores `listKey.zip(listValue).toMap()` in `strMap` just to return it, so I return the expression directly.

The same tidying applies across the sibling adapters. I inline single-use temporaries such as `xx`, `filteredMap`, `itembit` and `price`. I collapse `var str = ""` followed by an assignment into one initializer. I delete the unused `listRemain` computations and the no-op `ArrayList<Any>().also { listShow }`. I keep each call's arguments and order unchanged, so zip length handling and sort comparators stay as they are. A test should pin down behaviour: removing a coin and dragging an item still produce the same key order and values in `currencies`.